In the cloud player's upload dialog, switching to the installed-apps tab and straight back to the recommended games can leave the recommended tab showing the installed apps once their background lookup finishes. The recommended tab should keep its games whatever a late lookup returns. Separately, selecting an item should clear selections hidden by the search filter, so that only one app or game is ever selected. A regression test should cover the quick tab switch.

Today the dialog starts a lookup of installed apps when tab 0 opens, and the lookup's onSuccess stores the result in localAppList, then writes it into binding.appList.models and calls showContent. It never checks which tab is open. If the user moves back to tab 1 before the lookup ends, the late callback replaces the recommended games with the installed apps. I'll still cache localAppList every time, because it is valid data. I'll only push it into the list and state layout when binding.tabLayout.currentItemIndex is still 0. Cancelling the task on a tab switch looks tempting, but it throws away a result we would want anyway. The check at delivery time is simpler and covers any ordering. While in this area, I'll also fix single selection. It clears flags only on the visible modeListData, so an item the search filter hides can stay selected. Resetting isSelect on every localAppList entry and is_select on every recommendList entry first keeps selection truly single.

The test opens the dialog on a connecting player and switches to tab 1. It waits for the five recommended rows, then switches to tab 0 and straight back to 1. It waits until ThreadUtils' IO pool has completed every task so the lookup has really delivered, and idles the main looper. Then it asserts the list still has 5 children.